The gesture listener that drives the puzzle cube is hard to read because its names don't match what they hold. The flag documented as "true when the last first-finger touch missed the cube" is called gestureActive, so every check on it reads backwards. The field holding the PuzzleCube is called cubeView. The two arrays filled by the pick are just vec and vec2. The cube's shuffle routine has a similar one-letter sign variable. I want these names to say what the values mean, with no change to how touches, pans, pinches or shuffling behave.

Right now touchDown, for pointer 0, allocates two float arrays, vec and vec2, and passes them to getColorBuffer().pick with the camera's pick ray. It stores the negated result in gestureActive. On a hit with touch not locked, it copies the arrays into startVector and startNormal and sets panning. Later, pan checks gestureActive to decide whether to rotate the camera, and pinch returns early unless gestureActive is set. The Javadoc on the field already says exactly what it means: the last first-finger touch missed the cube. The name says something else entirely.

That mismatch is the whole problem. A reader sees "if (gestureActive)" in pan and expects a layer turn in progress. The branch actually turns the view, because the finger landed off the cube. In touchDown, "!gestureActive && !touchLocked" is the hit case, which is easy to misread. Likewise cubeView holds the PuzzleCube model itself, assigned from the constructor parameter puzzle, and is used to reach both getColorBuffer and getCamera, so "view" undersells it. vec and vec2 are the hit position and the surface normal, as their use with startVector and startNormal shows.

I'll rename gestureActive to missedCube, cubeView to cube, and the two locals to position and normal. One option the code suggests is to invert the flag into something like hitCube, which would read naturally in touchDown. But it would mean flipping the negation at the pick call and in pan and pinch. That is a behavioural edit hiding inside a cleanup, and it's easy to get one sign wrong. Keeping the polarity and only naming it after the existing Javadoc leaves every condition as it is, so the change stays a pure rename. The pick-ray call, the clamp by touchSensitivity and the pinchZoom arguments stay untouched apart from the receiver name.

Both fields are private, so the renames stay inside this class. I still need to catch every use, including the null guards at the top of touchDown, pan and pinch and the extra null check in pan's panning branch. The newVec and newNorm locals in pan already have readable names, so I leave them. In PuzzleCube.shuffle the same kind of cleanup applies. m is the sign applied to the chosen axis when building the selectLayer vector. I'll rename it sign and reword the comment that mentions it, leaving the random draws and the loop alone.

For edge cases there is nothing new to reason about, because control flow is unchanged. A touch that misses still leaves panning false and enables view rotation and zoom. A hit with touchLocked still sets neither. Pinch still refuses when both pan directions are locked. I just have to make sure no shadowing appears. A local named cube or normal must not collide with an existing field or parameter in the touched methods. The locals position and normal are declared in the case 0 block, but their scope runs to the end of the switch block, so it still needs a look for other locals with those names.

Tests should pin down that behaviour is identical. A first-finger touch whose pick misses should make a following pan call the camera's rotate, and should allow pinch to zoom. A touch that hits, with touch not locked, should seed startVector and startNormal from the pick output and make pinch return false. With both pan directions locked, pinch should return false even after a miss. For shuffle, a seeded random run should produce the same layer selections before and after the rename.